On the project detail screen, adding a submission by uploading a file and then choosing "Files" from the attachment options opens the image gallery rather than the system document picker. This blocks users from attaching non-media documents such as PDFs to a project submission. The Files option should open the document picker, and a regression test should confirm it.

The path I need to cover begins at the add-submission button on the project detail screen. That opens a bottom sheet whose upload-file entry leads to the attachment view. Tapping it shows a popup list of options, one of them labelled with post_insight_files. The task says this option starts the gallery instead of a document picker. The likely cause is that the project flow sends the Files choice to the same handler as the gallery, or builds a pick-media intent, when it should build an ACTION_OPEN_DOCUMENT intent. I still need to find where the popup's click is dispatched for the project context. The test is the fixed point either way, and it should be narrow.

For the test, I grant the READ_MEDIA_IMAGES, AUDIO and VIDEO permissions so no permission prompt intercepts the click. Then I open card "108" and walk the same dialogs a user would. I find the Files row by its visible text rather than by index, because the order of options may differ between contexts. Finally I assert that the next started activity exists and that its action is exactly Intent.ACTION_OPEN_DOCUMENT. That fails on a gallery intent and pins the fix without depending on MIME details.